The ad, interstitial, OpenVPN profile and VPN-stop code in GhostMain calls library methods through single-letter names like `a()`, `d()`, `e()` and `f()`. These calls are hard to read: nobody can tell from the code whether `d()` is the call-to-action text or whether `a()` means "is loaded" or "destroy". Every call should use the descriptive methods the AdMob, OpenVPN and WireGuard classes offer, with behaviour unchanged. The same applies to the disconnect dialog and the connection test, so the project reads consistently and review and debugging get easier.

Today GhostMain handles native ads, interstitials, OpenVPN profiles and VPN shutdown through calls whose names say nothing about what they do. On `UnifiedNativeAd` it calls `a()` to release the previous ad, `e()` for the headline, `d()` for the call-to-action and `f().a()` for the icon drawable. `VideoOptions.Builder` gets `.a(true)`. `InterstitialAd` gets `a()` and `b()`. On the OpenVPN side, `cp.a()` produces the profile, `ProfileManager.d(this)` returns the manager, and several overloads of `a`/`b` add, save, look up and remove profiles. The logic is fine. The problem is that a reader cannot check it, because the meaning lives only in the library's documentation and in the surrounding comments.

The fix is to call each method by its descriptive name and keep the control flow exactly as it is:
- `destroy()` on the old ad
- `setStartMuted(true)` on the video options
- `getHeadline()`, `getCallToAction()`, `getIcon()` and `getDrawable()` for the ad assets
- `isLoaded()` and `show()` on the interstitial
- `convertProfile()`, `getInstance`, `getProfiles`, `addProfile`, `saveProfileList`, `saveProfile`, `getProfileByName`, `getUUID`, `removeProfile` and `setConnectedVpnProfileDisconnected` for profiles
- `stopVPN(false)` on the service

The `a(...)` overloads are the risky part, because `profileList.a(openVPNProfile)`, `profileList.a(this)` and `list.a(this, vpnCurrentProfile)` all look alike but are different operations. I map each one by its argument types and by the position it holds in the sequence: add, then save the list, then save the profile. I could have wrapped the ad and profile code in small helpers with readable names, but that would add a layer over calls that already have good names. Calling the methods directly is simpler.

Not every member gets a readable name. `openVPNProfile.d` becomes `mName`, but `b0`, `B`, `A`, `OpenVPNService.N` and `de.blinkt.openvpn.core.a.c` stay as they are. I don't have confident names for those, and guessing at a field assignment would be worse than leaving it. They still need a look later. In `onTunnelsLoaded`, `tunnels.get(i)` probably already returns `ObservableTunnel`, so the cast is redundant and can go. I should confirm the element type of `SortedTunnelList` before removing it.

For edge cases, the null guards must keep their current shape:
- A null call-to-action still hides the button with INVISIBLE.
- A null icon still collapses with GONE.
- Multi-word call-to-action labels are still split one word per line.
- The previous ad is destroyed before it is replaced, and only when it is non-null.
- The interstitial is loaded only when it is null or not yet loaded, and shown only when it is non-null and loaded.

`getProfileByName(Build.MODEL)` may return null. In the start path that would throw on `getUUID()`, and in `stopVpn` a null would go to `removeProfile`. Both spots sit inside existing try/catch blocks, so the failure handling stays the same. Clearing the profiles before adding one still means the lookup by name finds the profile just added.

The same renaming applies outside GhostMain. The disconnect dialog's native-ad binding uses the same headline, call-to-action and icon calls, and the connection test reads `interstitialAd` through reflection and asserts on `a()`. Both should move to the named methods so nothing still depends on the single-letter forms. Other callers of these libraries probably need the same treatment, so I should search the project for them.

A test should pin down that behaviour did not change. After an interstitial loads, `isLoaded()` is true, and after a disconnect click it is false. A native ad with no call-to-action leaves the button invisible but still taking up space, and one with no icon collapses the icon view. Starting a VPN leaves exactly one profile, named after `Build.MODEL`, and stopping it removes that profile.